The station feed tests pass or fail depending on the time of day they are run. The test host serves a data day that is a day behind before 13:00 (on the tests' UTC day arithmetic), but the tests anchor every expected air date, count and time window to today's midnight. So morning runs fail on segment times, search totals, bookmark lookups, aired-tile counts and the newest RSS guid. The tests should predict correctly at any hour, including the bookmark checks in the share test. Developers and CI should not see red builds that depend only on the wall clock.

Today setUp computes now and day0, where day0 is now minus now modulo DAY, so UTC midnight of the current day. Apart from a few uses of now, every time-dependent expectation is built from day0. That covers the air date of segment 3004 (eight days back at 06:00), the 30-or-29 search total keyed on 12:05, the window for getOnDemandProgramSegments on program 201, the createBookmarkByTime lookup, the aired count driven by the 405 and 450 minute marks, the leading ln- guid from the local news RSS, and the oldest item's air date two days back at 12:00.

The host does not roll its data at midnight. Before 13:00 its data day is still the previous day, so everything it generates sits a full day earlier than day0 predicts. In the morning the 3004 air date is off by a day and the bookmark-by-time misses. The thresholds also compare now minus day0, a few hours, against marks that the host already treats as passed.

I want one extra field, data0, that mirrors the host's rule. It is day0, minus DAY when now minus day0 is under 13 hours. Every expectation that describes the host's data should use data0 instead of day0. I could instead pin the clock or make the host honour midnight. But the lag is how the host behaves, and the tests' job is to predict it, not change it. A single derived field keeps the rule in one place next to day0. Anything that is genuinely about the real present stays on now: getSchedules with new Date(now), the bookmark on station 102 at now minus a minute, and the null lookup up to now. The lower bound of the 201 window was now minus nine days. I tie it to data0 as well, so both ends of the window move with the data and still bracket 3003 and 3004.

The edge cases follow from the comparisons. The lag test is strict, so at exactly 13:00 data0 equals day0. Before 13:00, now minus data0 is at least 24 hours, so the total is always 30, aired counts all five, and the first guid is ln-1. That is consistent as long as the host applies the same boundary. A run straddling 13:00 between setUp and the host's own clock read could still disagree. That window is as narrow as the existing 12:05 and 405/450 minute ones, so I accept it. I also assume the host's 13:00 is measured on the same UTC-modulo basis; that probably holds but deserves a look in the host code.

The share test does the same day0 arithmetic inline. Its "yesterday 06:03" bookmark targets data that lags, so it needs the same data0 rule, written with raw millisecond literals to match its style. Its "tomorrow 07:00" case is about a future slot relative to real time and should stay on day0. Whether other tests build dates from day0 against host data still needs checking.

What the tests should pin down is that each data-derived expectation holds both before and after 13:00. Ideally that means runs at both times, or at least reasoning through each threshold for both branches of data0, which I have done above. I will leave the real-time assertions alone so they keep guarding present-day behaviour.